In a masked numeric field whose picture marks the decimal point with '@' (for example "##@#"), typing fewer integer digits than the picture allows fails: "1.5" is cut off to "1." because the point lands on a digit slot. Users should be able to type a short integer part and have the point go where the picture's '@' is, so "2.5" is accepted in full.

Right now the insert check maps each character to the picture slot with the same index. The starting slot is simply `offset`, and the characters after the insert are checked at `position + i`. With "##@#", the '.' in "1.5" lands on index 1, a '#' slot, so the '5' then lands on the '@' slot and is rejected. Text and picture only match index for index when the integer part is full, as in "01.5" or " 1.5". I plan to let a '.' typed before the '@' slot jump to that slot. I will add a small helper that returns the index of the next '@' when the character is '.' and that '@' lies strictly after the current slot. Otherwise it returns the slot unchanged, which also covers a picture with no '@', because `indexOf` then gives -1.

Since slots no longer follow character indexes, I can't start at `offset`. I have to walk the existing text up to the offset through the same helper. The moved tail needs the same treatment, one character at a time, with a bounds check on each. The old up-front `position + tail.length()` check assumed a one-to-one layout, so I will drop it. The inserted characters also need the jump applied before the bounds check. The test for "##@#" should now expect "2.5" where it used to expect "1.". "01.5", " 1.5", "12" from "125" and the longer "851.012500" case should keep their current results.